The client-details editing screen no longer builds. The view contract and the base classes it relies on have renamed their callbacks and the phone accessor, and no longer declare the view-cache hook. The screen should compile and keep showing, editing and saving client details as before.

This fragment currently overrides showClient, showPrivacyPolicy and clearViewCache, and reads binding.phoneInput.phoneString when Save is pressed. The shared ClientView contract now probably expects showClientDetails and showClientError. The phone input probably exposes getPhoneString() as a function. The base classes seem to have dropped clearViewCache, so the override modifier would fail. ClientFragment implements the same contract and needs the same renames. I follow the new names and do not keep old-named shims, so all implementers stay consistent with the interface.

I keep clearViewCache as a plain function, because its body still clears viewCache and other code may call it. showClientError stays a no-op here, and showClientDetails still only assigns binding.clientDetails. The comment about Save throwing before a client is bound needs to name showClientDetails. A test should check two things: that saving passes the value from getPhoneString into presenter.saveDetails, and that showClientDetails binds the client.